The chat input fragments look up their layouts, views and drawables through a separate resource-id holder in the adapter package rather than the app's generated R class. That holder has to be kept in step with the real resources by hand. The chat keyboard's function menu should resolve its layout and views directly from the app's own resources, so ids can't drift and the extra indirection disappears.

ChatFunctionFragment inflates chat_item_menu without a parent. It finds chat_menu_images, chat_menu_photo, img_album and img_camera through ChatResourceIds, then wires the two buttons to itself as click listener. The only coupling to ChatResourceIds is the layout reference and these lookups. EmojiPageFragment is moving to com.obmevia.virgo.R in the same way, and the new sticker page fragment uses R directly. I want the function menu to match, so the keyboard fragments share one source of ids. I could keep ChatResourceIds and just point it at R, but that keeps a layer that adds nothing. Importing R and swapping each reference is simpler. The resource names stay the same, so behaviour shouldn't change.

The risk is naming. Every name the fragment uses has to exist in the app's resources under exactly that name: chat_item_menu, chat_menu_images, chat_menu_photo, img_album and img_camera. A mismatch fails at compile time, not at runtime, which is a good outcome. Other users of ChatResourceIds probably need the same treatment before the class can go, and I'll check for them. A quick test should confirm the menu inflates and that taps on album and camera still reach onClick.